On the Exchange path, the mail connection class uses names that don't match the values it holds. The fifth constructor argument is the account's service URL, yet it is stored as a "client id". The subscription id and watermark read from the account record are passed in as "OAuth credentials". The EWS client is exposed as the "account". These names mislead anyone who reads or changes the sync code. Naming should match the real meaning everywhere, with no change in behaviour.

Right now MailConnection keeps the constructor's fifth argument in a field named clientId. Callers such as ConnectionCheckTask2 pass owner.accountModel.serviceUrl there. AccountThread reads the "subscription" and "watermark" columns and hands them to setOAuthCredentials, which stores them as oauthClientId and oauthClientSecret. When connect runs with protocol 3, all of these go into the EwsClient constructor, and the client is exposed through getAccount. Nothing fails, but every name gives the wrong idea. Someone could easily wire real OAuth values into that setter, or treat getAccount as returning an account model. There is no deeper cause to fix: the names are simply wrong.

I will rename the fields to serviceUrl, subscriptionId and watermark, the accessor to getEwsClient, and the setter to setSubscription. I'm renaming rather than adding aliases because keeping the old names alongside the new ones would leave the confusion in place. The key constraint is that the EwsClient constructor receives exactly the same values in the same positions as before. Its own parameter names probably already say service URL, subscription and watermark, but I'll check that. Every caller has to move together: the getAccount uses in AccountThread and ConnectionCheckTask2, and the setOAuthCredentials call. The local variables accountId and mailboxId in AccountThread are misnamed too, but they can stay for now. A test should confirm that connecting with protocol 3 builds the client from the service URL, subscription id and watermark that were supplied.